The screen tests need a tidy-up alongside the wider pass over the test suite. The screen test file still imports a GUI class it no longer uses. The Night button test checks the resulting world time as well as the command sent. The liquid check for the structure-placing procedures misses the block directly under the site. A procedure that ignored liquid right beneath it would still pass. The suite should check what each screen and procedure is responsible for, and cover that gap.

In the Night test I click the button and then check three things: the world time becomes 13000, the issued command is "time set night", and that command runs at permission level 4. The button's own job is to issue that command at that level. The time value probably reflects how the test server carries out the command, not anything the screen does. So I keep the command and permission assertions and drop the time one, the same way the Nigth procedure check elsewhere is being trimmed. The Contentmenu1Gui import is unused now that the window class is what the test uses, so it goes.

For the structure procedures, I put stone two blocks under the site. Then I place liquid (lava for Flowersforestpro, water for the rest) at three spots in turn: three below, one above and two above. After each, I assert that no template was placed. The cell directly below, `func_177977_b`, is the most likely spot for a careless check to skip, so I add it to the list, first in order. One thing needs a look: if the loop does not clear each liquid before placing the next, liquid left below would also satisfy every later case. Those later cases would then pass even if their own positions were never checked, so I need to confirm each position is tested on its own. The test should pin down that liquid at any of the four positions alone stops the template from being placed.